On the song image viewer, tapping "Learn more" in the print sheet does nothing. Users who are about to spend prints on a song can't find out what a print is or how copyright payment works. The song list's print sheet already shows an explanation at that point. The song viewer should open the same explanation, be closable on its own, and leave the print sheet usable afterwards.

In SongImageScreen the PrintSheet is passed onOpenLearnMore = {}, so the "Learn more" tap is a no-op. The song list screen wires the same link to a learnMoreOpen state and shows LearnMoreBottomSheet. I'm moving the print explanation into a shared PrintsLearnMoreSheet in presentation.utils. It takes a MutableState<Boolean>, shows a ModalBottomSheet while the state is true, and resets the state on dismiss. Both screens can then render the same text about prints.

Here I add a remembered learnMoreOpen state and set it to true from onOpenLearnMore. I render PrintsLearnMoreSheet(learnMoreOpen) right after PrintSheet. I prefer this to routing through a SongImageEvents value and view-model state. The flag is purely local UI, the song list already handles it locally, and the sheet's API expects a MutableState. It opens on top of the print sheet, so dismissing it must only clear its own flag and must not touch state.printSheetOpen. The song list also needs to switch its import from LearnMoreBottomSheet to the shared sheet.

The edge case is two modal sheets stacked, each with a "Close sheet" scrim. A test should open "Learn more" from an open print sheet and wait for the explanation text beginning "When you, as the user, choose to print a song". It should close that sheet through the scrim belonging to the explanation's root, then confirm the text is gone. Printing should still work afterwards, with the expected credits deducted. That proves the print sheet survives underneath. The print-jobs test for the list covers this. A similar test for the song viewer probably deserves a look.